On the deep-clean list screen, the reviews section only appears when exactly five reviews come back. With one to four reviews it stays hidden, so customers cannot see existing feedback. The section should appear whenever at least one review exists and stay hidden only when there are none.

In success(), the adapter is filled with the returned evaluations, and evaluationLayout is made visible only when evaluations.size() == 5. Otherwise it is set to GONE. The comment treats five as a sign that more reviews exist. But that layout seems to hold the review list itself, probably evaluationList along with the "more" entry. So a count of one to four hides reviews we actually have. The fix is to show the layout whenever the list is non-empty and keep GONE for an empty list.

I could add a separate flag for "more exists" and keep the five check for the "more" entry only. But the visibility check in showEvaluate relies on evaluationLayout.isShown(). Splitting it would mean a second view, and the code gives me no such element. So tapping now opens DeepCleanEvaluteActivity whenever at least one review is listed. I'll update the comments in both places to match. A test should cover counts of zero, one, four and five: zero stays hidden, the others show the layout, and a tap opens the evaluation screen only when shown.